The "live" strip handler calls an unclearly named collection helper, x1.k_2.B0, to get the first channel. Readers can't tell what it does without opening it. Call sites across the app should use the standard Kotlin collection functions instead, so the intent reads plainly and the odd helper can go.

In LiveTvClickListener, a second tap on "live" while stripMode is already "live" takes a channel from liveTvActivity.channels through x1.k_2.B0. If the result is non-null it sets sectionMode to LISTA, plays the channel and opens the list. If the result is null, nothing happens. The null check only makes sense if B0 returns the first element or null on an empty list, which is firstOrNull. Other call sites treat it the same way: for example, a null from lastPlayedChannels leads to the mini play overlay. So I'll replace it with CollectionsKt.firstOrNull from the Kotlin stdlib and add the kotlin.collections.CollectionsKt import.

I'll do the same across the other callers so the x1.k_2 dependency can be dropped everywhere. I still need to confirm that B0 really is firstOrNull and not first() or a last-element lookup. A test should pin down two cases. With an empty channels list, the second tap does nothing and throws nothing. With a non-empty list, it plays element zero and switches to the list.